The preview tab tests leave too much untested, and they leak state from one test to the next. The recording test only checks that the lock-screen checkbox becomes visible. It never checks that locking the screen actually stops the record button from working. The flash test only covers the back camera. It never checks that switching to a front camera disables the flash control. On top of that, the camera controller singleton and the SIP engine can outlive a test and affect the next one. I want these behaviours pinned down and the tests isolated from each other.

Right now `closeCamera` stops capture on `CameraController.getInstance()`, but the singleton itself survives. The next test therefore inherits whatever camera id and camera the previous test left behind. Once a test switches to camera 1, that leftover state matters. So after stopping capture I clear the static `instance` field through `ReflectionHelpers`, then idle the main looper as before.

For recording, the existing check that `pre_lockscreen_cb` is shown says nothing about what locking does. I replace it with a behavioural check. I click the lock checkbox, click record again, and assert that the `Mp4Recorder` record mode is still at least zero. Then I unlock, so the following stop-recording assertions still see the `rec_end` toast. For the flash test, I register a front-facing `Camera.CameraInfo` at index 1 with `ShadowCamera.addCameraInfo` and click `pre_camera`. I then assert that the controller's camera id is 1 and that `pre_flash_cb` is disabled. The test name changes to say the torch works on the back camera only.

The base test class needs a look too. Its teardown currently waits for `Receiver`'s `userAgent` to become null. Switching cameras and detaching the preview tab probably goes through `SipCommandSender.rejectCall`, which can start the engine again after the main screen's release thread has finished. A wait for null could then pass too early, or the engine could outlive the test. I sleep briefly and then call `Receiver.releaseEngine()` directly, so that neither engine survives. I fold the later 50 ms sleep into that one, then idle the looper for EventBus. With that, `ReflectionHelpers` is no longer used there, and its import can go.